Several Robolectric job tests each repeat the same setup to reach the home screen as a returning user: clear the FIRST_LAUNCH preference, launch the splash screen with a main intent, and sometimes assert that MainActivity came up. The games-tab test is one of them. This setup should be shared, so every test reaches home the same way and a change to app startup is fixed in one place.

Today GamesEmptyJobTest sets FIRST_LAUNCH to false in PreferencesManager, sets EXCLUSION_FILTER, excludes some machines, then launches SplashActivity through the Launcher with an ACTION_MAIN intent. It uses the resulting activity to find the bottom navigation. Unlike some sibling tests, it never checks that the activity is MainActivity, so a change in the startup path would fail later with a less clear error. The home, search, links, rate and video tests all copy the same lines.

I plan to add a shared UserSteps helper in com.quabezo.ui with a home(launcher) step. It marks the user as returning, launches the splash screen and hands back the home activity. Most likely it also asserts that this is MainActivity, since several callers made that check themselves. Each test then calls UserSteps.home and drops the Intent, SplashActivity and FIRST_LAUNCH lines. Order matters here. The EXCLUSION_FILTER preference and the excluded machines still have to be set before the launch, so they stay ahead of the call. The test should still find an empty games tab after settling.